The test that checks the camera follows a shell toward a far target is flaky. Its background polling thread can stop early, or keep running after the shot and race the assertions. The test should sample the camera through the whole shot and finish before checking results.

Right now the test starts an untracked thread that loops while battle.state == 2. Whenever battle.effects is non-empty, it records the largest battle.viewX() in farthest[0]. Nothing joins this thread. If the state is not 2 yet when the thread begins, the loop exits at once and nothing is sampled. Once shoot(POWER[1]) returns, the thread may still be running and writing farthest[0] while the assertions read it. Nothing guarantees the writes are visible to the test thread either.

I want the test thread to decide when sampling stops, so the loop no longer depends on battle's state. I'll use a static volatile flag, landed. It is cleared before the thread starts and set true after shoot returns. Then I join the thread, which also makes farthest[0] safely readable before assertTrue(farthest[0] > view). Keying off battle.state would keep the startup race. A flag owned by the test avoids it. The assertions themselves stay as they are.